In the product category details fragment, two local variables have names that do not match what they hold. The transparent drawable used as the list divider is called `sage`. The value passed to the grid as a pixel column width is called `columns`, which reads like a column count. Please rename them so the code says what it does. Behavior must not change.

Two setup paths have misleading names. In the list setup, a ColorDrawable built with color 0 is stored in `sage` and handed straight to `setDivider`. The name tells the reader nothing about its purpose, so `divider` fits better. In the grid setup, a local called `columns` is set to 150 when `metrics.densityDpi > 160` and to 100 otherwise, then passed to `setColumnWidth`. The comment above it already says these are fixed column widths, with auto-fit and stretched columns deciding the count. The name `columns` contradicts that and invites someone to treat it as a count. `columnWidth` matches both the setter and the comment.

I am keeping this to renames. I could also drop the needless zero initialisation or hoist the duplicated `setColumnWidth` call out of both branches. Those edits change the code's shape, though, and I want this to be a purely mechanical, obviously behaviour-preserving edit. Both variables are local to their methods, so nothing else refers to them. No behavioural test is needed: the values, the density threshold and the calls stay identical, and a compile check is enough.